The saved-search notification no longer fits the shared notification and market code around it. Market icons are now looked up by market type rather than by a raw vertical string, and background blurring is meant to go through a common helper that can fail without throwing. The notification should build again against those APIs and look the same: the market icon still shows for a hit's vertical, and the image is still blurred, falling back to the sharp image when blurring fails. Otherwise users could lose saved-search alerts.

Today SavedSearchNotification blurs the downloaded hit image by calling NotificationUtils.onBlurryBackground with the context and imageLoader inside runBlocking. Only an OutOfMemoryError is caught there, in which case the unblurred bitmap is kept. The expanded view gets the vertical's drawable from DrawableManager.getMarketDrawableIdByType, passing the lowercased vertical string. The rest of the codebase is moving to MarketType, as in the ad-input tracking call, so this string-based lookup probably no longer matches what DrawableManager offers and needs checking. Parsing maps each raw entry through SearchHit(it) and drops entries that throw, so one bad hit does not empty the whole list.

For the blur I want to call createBlurredBitmap directly. I'll pass Glide's bitmapPool and a target size of Convert.dpToPixels(context, 150), which is the same height the expanded view already uses for the market icon. The helper returns a result, so I take getOrNull() and fall back to bitmap.get(). That way a failed blur behaves like the existing out-of-memory case: the notification still shows, with the plain image. I'll keep the OutOfMemoryError catch as it is. For the icon I convert the string with MarketType.findType(hit.vertical.toLowerCase()). I still need to check what findType returns for a vertical it doesn't recognise, and whether getMarketDrawableByType accepts that result and yields null so the existing ?.let skips the icon. SearchHit now has to receive the element cast to Map<Any, Any>. That cast is unchecked, so a wrong shape probably only surfaces inside SearchHit, where the existing catch and AssertUtils.sendException still drop the single entry.

Tests should cover three things. A failing blur must keep the original bitmap. An unknown vertical must render without an icon and without crashing. A list with one malformed hit must still yield the valid ones.